A test in Modelo3IRSv2011ApplicationTest builds an Anexo B, but its fixture data is not what the validation rules expect. The Anexo B is keyed to the NIF "123456789", and Quadro 03's B1 field is left unset. Please make the fixture use consistent, valid data, so the test checks the behaviour it was written for rather than failing on setup data.

Right now the test adds an AnexoBModel with the key "123456789" and then sets fields in Quadro 01, 03, 04 and 11. The only Quadro 03 field it fills is C10. That NIF is a placeholder. It is probably not a valid taxpayer number, or it may clash with the holder numbers set elsewhere in the test. Either way, rules that check the annex owner's NIF would fire for reasons that have nothing to do with the test. I'm swapping it for "219876541", which should pass the format and check-digit rules. I still need to look at how the Anexo B key ties to the rosto, or to Quadro 03's NIF fields, so the new number matches what the test expects.

Quadro 03's B1 flag is also missing. With it unset, a required-field validation probably fires. I'm setting it to "2", the same value style Quadro 04 already uses in B1 and B3. I'll change only this fixture, not the validators, since the problem is the test data. After the change, the test should show no errors tied to the Anexo B NIF or to Quadro 03.